When the photo handed to the cut-out editor is an opaque JPEG, the areas I cut away do not show the chosen background on screen, so the preview is wrong even though the editor should let the background show through the cut. Cut areas should be see-through for any photo, whatever its format.

Right now `setPhoto` makes a mutable ARGB_8888 copy of the decoded bitmap and hands it to `photo_cut_img`. A JPEG decodes without alpha, and the copy probably keeps that "no alpha" flag. Drawing may then treat the bitmap as opaque, so pixels the cut clears do not let the background show. The tests never caught this because the `cut` helper saved the fixture as PNG, which probably decodes with alpha. I will call `setHasAlpha(true)` on the working copy in `setPhoto`. Every source goes through that copy, so it is the one place to fix. Changing decode options or patching only the save path would leave other paths open, and the save path would not fix the preview anyway.

In the test, `cut` should save the photo with `saveJPGE_After` at quality 100, so the fixture is opaque and matches the failing case. The existing checks only read the saved bitmap. That does not cover the on-screen view, so I will draw the view's parent frame into a bitmap. The pixel at the tapped point, offset by `view.getLeft()`/`getTop()`, should match `centres[tab]` after returning from the background picker.